In a room's chat, typing '@' opens the list of that room's mentions, but tapping a row does nothing. Picking a mention should put its sender into the message being typed, so '@' actually helps address someone instead of leading to a dead end.

MyMentionFragment binds each row with the room name, sender and text, and attaches no click handling, so a row cannot be tapped. Its subclass MentionListFragment only filters rows to the room named by KEY_MENTION_CONVERSATION_ID. The base fragment probably also backs a plain "my mentions" screen where a tap should not return anything. I therefore add an empty protected hook, onMentionPicked, and have each bound row call it with its mention. Only the room-scoped picker overrides it: it sets RESULT_OK with the sender's contact id under the same key and finishes. The chat's result handling probably also needs a look, so that it turns that id into "@Name " in the input.

The test should cover the whole flow. Seed a mention in the room and type '@'. Launch the picker from the resulting intent, click the first row and pass the result back. Then assert that the input reads "@Bob Chen ".